When the management screen is recreated, for example after a rotation, a second timetable attendance screen is stacked on top of the restored one. Also, backing out to the first screen leaves the side menu highlight on the last item instead of the first. Both should behave correctly.

In ManagementFragment the setup always adds a new TimetableAttendanceFragment to frameContainer under tag "0" with no back stack entry. After recreation, the child FragmentManager has already restored its fragments, so this unconditional add puts a duplicate on top of them. The fix is to add the first screen only when findFragmentById(R.id.frameContainer) returns null. This check on the manager's own state is more reliable than checking a saved instance state bundle, because the manager is what actually restored the fragments.

The back stack listener parses the top entry name into a menu position but does nothing when getTopFragment returns null. That is exactly the case when the user pops back to the base screen, which sits at position 0, so I call updateList(0) there. A test should rotate with pushed screens and confirm there is a single base fragment, then pop everything and check that item 0 is highlighted.